The binding class for the contract land-selection screen exposes its empty-state view, list container and recycler as `clEmpty`, `llList` and `recyclerView`. Screen code probably expects the names `emptyView`, `listLayout` and `rcy`, so any code written against those names does not line up with this class. Other list screens are moving to the same short names, `rcy` for the list in particular. The fields should carry the new names while the views found, the order in which they are looked up and the missing-view error all stay exactly as they are.

Today the class holds five references: the `RelativeLayout` root, an `IncludeEmptyBinding` under `clEmpty`, a `LinearLayoutCompat` under `llList`, a `RecyclerView` under `recyclerView`, and a `CommonToolbarBinding` under `toolbar`. `bind` looks them up in that order by `R.id.cl_empty`, `R.id.ll_list`, `R.id.recycler_view` and then the toolbar id. It wraps the included empty layout with `IncludeEmptyBinding.bind`, breaks out at the first view that is missing, and then casts the root to `RelativeLayout`. What needs fixing is only the public names. They follow the layout ids, but the names callers want are `emptyView`, `listLayout` and `rcy`. Related bindings, such as the service-hall list and the product list, are taking on `rcy` for their recycler too.

I will rename the fields, the constructor parameters and the locals inside `bind` together, and `binding_clEmpty` becomes `binding_emptyView`. That way each local still reads the same as the field it fills. The other option is to change the layout ids so the names follow from them. I am leaving the ids alone on purpose. `R.id.cl_empty`, `R.id.ll_list` and `R.id.recycler_view` may be used elsewhere, and the missing-view message is built from `getResourceName(id)`, so it keeps naming the same resources. `toolbar` does not change.

Edge cases come down to not changing behaviour. The constructor keeps its parameter order: root, empty binding, list layout, recycler, toolbar. So callers that pass arguments by position are unaffected. Only code that reads the fields by name has to move to the new names. The lookup order stays the same, so the included empty layout is still bound before `ll_list` is checked. An error from inside the included layout still surfaces before a later view is checked. The `RelativeLayout` cast, and the `ClassCastException` noted beside it, stay as they are.

Outside this class, every fragment or adapter that reads `clEmpty`, `llList` or `recyclerView` on this binding still needs a look and an update. The same goes for the sibling bindings being renamed alongside it. A test should inflate the layout and call `bind`, then check that `emptyView`, `listLayout` and `rcy` point to the views with ids `cl_empty`, `ll_list` and `recycler_view`. It should also remove each of those views in turn and check that the `NullPointerException` message names the first missing id in lookup order.